The subscription plan list adapter no longer builds its rows correctly. When it creates a view holder for each row type, it refers to binding classes, holder classes and item classes that do not match the ones the list actually uses. It also passes named arguments to binding constructors whose parameters do not accept them. Several headers, the plan rows, the FAQ rows, the error banner and the trial timeline rows are affected, and the kind lookup names the wrong header items. Every row type should again get its proper binding and holder, so the plan list compiles and renders.

The adapter's view-holder factory switches on `viewType` against `typeId(...)` of each item class and inflates a binding for each row. Many branches name classes that are not the ones the rest of the list works with. The plan header uses `PlanListBinding.inflate` with a `BindingViewHolder`. Plan rows and the disabled and subscriber variants use `RatingSectionBinding`. The timeline header uses `ListRowBinding`, the plan card uses `PlanCardBinding`, and the manual-transition rows use `ManualTransitionHolder`. The trial timeline row and the manual-transition plans row are both built through a single `OptionsBinder`, each time with different named parameters. Some keys are also wrong: the branches for `UpsellHeaderItem`, `PlanListItem` and `TrialTimelineHeaderItem` are not keyed on the item classes the list holds. In `itemKind`, `PlanHeaderItem` and `PlanRowItem` sit where the header items the factory creates should be.

The named-argument style is its own problem. The bindings I am targeting are Java classes such as `UpsellHeaderBinding`, `ManualTransitionDifferenceBinding`, `TimelineBinding` and `ManualTransitionPlansBinding`. Kotlin cannot call a Java constructor with named arguments. Some of these classes also store fields under other names: `taglineView` and `badgeView`, `value` and `extra`, `plansList`. So every such call has to become positional, in the order the Java constructors declare. For `ManualTransitionDifferenceBinding` that order is the root card, the infographic, two blocks of container/description/icon/title, the covers, the label, the third block and the title.

I am pointing each branch at the real types instead of adding adapter shims. Header rows go through `ItemBinder` with the same case numbers as before. The trial timeline section header remains case 6, and its `PlanFeatureHeaderBinding` is built with a trailing 3. The FAQ row becomes a `FlexLayoutHelper` carrying arrow, divider, answer, question and kind 4, bound by `ItemBinder` case 4. The error banner becomes an `ItemBinding`. Its root is passed twice, because the root doubles as the banner's background. The manual-transition difference and FAQ header go through `IndexedHandler` with indexes 0 and 1. The plan header inflates via a new `FlexLayoutHelper.inflatePlanHeader`. That helper looks up subtitle and title in the plan feature section header layout and leaves the separator slots null, because the layout has none. Plan rows and both transition rows inflate via `SubscriptionPlanViewHolder.inflate`, and the plan card via `TypedHolder.inflateFeatureLine`. `PlanListHolder`, `TransitionRowHolder` and `ManualTransitionPlansHolder` keep their existing arguments.

Some edge cases need care. `attachToRoot` must stay false everywhere, because RecyclerView attaches the view itself. The upsell header's offer view is optional and may be null, which the binding allows. The casts to `MaterialCardView`, `ConstraintLayout` and `FrameLayout` depend on each layout's root type and will throw `ClassCastException` if a layout changes. Missing children still go through `requiredViewError`. The new header helper reports a missing child through `ErrorReporter.fail` and then returns null, so that path probably needs a look.

Outside this factory, the `when` in `itemKind` has to list `PlanHeaderBindingItem` and `TimelineHeaderItem`, so those rows do not fall through to the throwing branch. The new Java binding classes and the header helper come along with this work. I still need to check that `ItemBinder`'s case numbers and `IndexedHandler`'s indexes agree with what these bindings carry.

A test should create a holder for every view type and assert three things: the holder class, the binding type, and the case or index passed. That means 3 for the plan header, 2 for upsell, 5 for the timeline header, 1 for the plan card, 4 for the FAQ row, 0 for the error banner, 6 for the trial timeline header and 7 for the trial timeline. It should also check that `itemKind` no longer throws for the two header items, that the error banner binding's background is its root, and that an upsell layout without an offer still binds.